The filter-options provider in AppComponent2's wiring is built from DocumentFilterProvider. That type is going away in app.di24, and its role is now covered by the shared ServiceProviders switch. AppComponent2 should build this provider through the app.di24 switch so it keeps compiling and keeps supplying the filter data that SearchFactory depends on.

In AppComponent2 the component wires of2 as a DoubleCheck-wrapped DocumentFilterProvider, constructed from filterOptions, sessionProvider and the index 3. It then hands of2 to SearchFactory to build of3, and the existing comment notes that of2 has to be created first. The dependency on a dedicated DocumentFilterProvider class is the problem. I want that provider to come from the ServiceProviders switch in app.di24 instead, which probably takes the same constructor shape, so I can swap the type directly. I'm not introducing a new factory here.

I keep the arguments identical: filterOptions, this.sessionProvider, and 3. I also keep the DoubleCheck wrapping and the ordering before SearchFactory, so scoping and initialization order don't change. I still need to confirm that ServiceProviders maps case 3 to the same document-filter binding DocumentFilterProvider produced. If it doesn't, the index has to change. Besides the constructor call, the only other edit is swapping the import. A test should check that the object SearchFactory receives from of2 matches what it got before, and that repeated get() calls return the same instance.